Callers of the generic select dialog's show helper cannot pass the save callback they actually need. The save button delivers the chosen items and the filtered items, but the helper only accepts a callback taking a string and an int. The helper should accept a two-list callback so the selection screens compile and receive the data they use.

Right now the show extension on GenericSelectDialog takes onSaveClick typed as a (String, Int) callback and forwards it unchanged to DialogHelper.showDialog. The screens that use the dialog want the chosen list and the filtered list of GenericData. The comment I'm adding says the save button passes exactly those two lists (ClickListener case 13), whatever type the dialog declares. So the helper's declared type is wrong for its callers, and their lambdas don't type-check against it.

I'll rename the parameter to onSave and type it as a nullable callback taking two List<GenericData>. That is the type callers get checked against. showDialog still declares the (String, Int) form, so I pass onSave through with an unchecked cast and a comment explaining why. This works only because function types are erased to a two-argument function at runtime, and the dialog really does pass two lists.

Fixing showDialog's own declared type would be cleaner. It probably touches other dialog code, though, so I'm keeping this change to the helper for now, and that mismatch still needs a look. A null onSave passes through the cast unchanged. A test should check that the save button gives onSave two lists of GenericData, with the selected items first.